On the SMS code screen, the 60-second countdown keeps running after the user leaves the screen, and its callbacks still touch the button views of a destroyed activity. Also, when the code request fails, nothing tells the user why. The countdown should stop with the screen, and the user should see the error message.

Right now countDown() builds an anonymous CountDownTimer and starts it without keeping a reference. The activity has no means to stop it, so if the user backs out mid-countdown, onTick and onFinish keep firing for the rest of the minute. They write to mViewBind.tvGetCode through a destroyed activity, which probably leaks the activity. I'll hold the timer in a nullable field, assign it in countDown(), and start it through that field. In onDestroy I cancel it and null it out before calling super. onFinish still calls cancel() on itself, which is harmless. If countDown() can run again while a timer is live, the old timer isn't cancelled first. The disabled button should prevent that, but it's worth checking the send path.

The error lambda passed alongside sendCode() is empty today, so a failed request does nothing visible. I'll show it.errorMsg with ToastUtils.showShort. A test should check that finishing the activity mid-countdown causes no further callbacks, and that a failed send shows the error text.